The shutdown paths in SanfinityFrame build an application alert and send it to the selected system using bare numbers: alert type 255 and command code 50. Readers cannot tell what these mean without looking up the protocol tables, and they are easy to mistype or let drift from the definitions. Other classes have the same problem. Both shutdown paths should express the alert type and the command by name. Behaviour must stay exactly as it is: the same alert is sent, with the same message, time and system.

In both shutdown paths the frame currently creates an AlertLogEntry and sets alert_type to 255. It fills in the "is_shutting_down" message and the system time. It then suppresses message boxes and builds a RaidCommand with code 50, which it runs synchronously through CommandThread.run() so that exit waits for it. The numbers are the only cryptic part. 255 appears to be the application alert category, and 50 the send-alert command.

The same literals appear elsewhere. The firmware update thread and the bad-password alert in OpenConnection both use 255 and 50. Command codes 41, 14, 42 and 31, and response 0, recur as well. I'll replace them with the named constants AlertLogEntry.APPLICATION and RaidCommand.SEND_ALERT, and RaidCommand.OK for responses. I won't define local constants in this frame, because the meaning belongs to the alert and command types and every caller should share one definition. I need to confirm that those constants exist and hold exactly 255 and 50. If they don't, they must be added with those values, or the wire protocol silently changes. Mixed forms are a risk, so I'll convert every call site I find, not just this file.

Nothing else in the shutdown flow changes. The save and restore of dont_display_message_box stays, and so do the direct run() call and the arguments. A useful check is a small test asserting that AlertLogEntry.APPLICATION equals 255 and RaidCommand.SEND_ALERT equals 50. That pins the protocol values so that a later edit to the constants can't quietly alter what the shutdown alert sends.